The members-injector classes do not agree on one contract. This one implements an in-house InstanceInjector interface, while others use HC0 or FieldInjector, and every one of them is named like Dagger's MembersInjector. Code that works with injectors generically cannot treat them uniformly. All injectors, starting with ReceiptsViewModel's, should implement and return Dagger's standard MembersInjector type.

ReceiptsViewModel_MembersInjector implements InstanceInjector<ReceiptsViewModel> from com.pelveno.internal.internal, and its static create method returns that same type. injectMembers pulls a fresh value from each of the three providers and hands it to the static setters, such as injectDeepLinkManager. Some sibling injectors use HC0 or FieldInjector instead, which is unclear and inconsistent. They are all already shaped like Dagger's contract: a generic interface with injectMembers(T). So I point them all at dagger.MembersInjector, and I don't add yet another in-house wrapper or an adapter layer.

In this file only three things change: the import, the implements clause, and the return type of create. The provider fields, the constructor, injectMembers and the static setters keep their current form. Because create's return type changes, every caller that stores its result as InstanceInjector has to be updated. I still need to search for those callers, and for any other users of InstanceInjector, HC0 and FieldInjector, across the rest of the project. A test should check that create returns a MembersInjector, and that injectMembers sets analytics2, remoteConfig and deepLinkManager, each from its own provider.